QuizFragment has small style slips that make it harder to read. The newInstance parameter is named mQuizId, which looks like a member field but is just an argument. onCreateOptionsMenu looks up the show_score item once and throws the result away. A string literal is wrapped in needless parentheses. I want these cleaned up with no change in behaviour.

Right now newInstance(UUID mQuizId) uses the m prefix that the project keeps for fields. A reader may think it refers to instance state, but the method is static. I'll rename it to quizId and use that name in putSerializable for ARG_QUIZ_ID. The argument key and the bundle contents stay the same. In onCreateOptionsMenu there is a bare menu.findItem(R.id.show_score) call whose result goes nowhere, followed directly by the same lookup stored in showScoreItem. findItem has no side effect the fragment relies on, so I'll drop the first call. The value `(" / ")` loses its parentheses.

I'm not touching the odd logic in the total-score method. It sets mTotalScoreVisible to true and then immediately tests !mTotalScoreVisible. That is a behaviour question and needs its own look. The same cleanup style is going into the related lab and fragment classes at the same time: m-prefixed locals become plain names and extra parentheses come out. Nothing needs a new test here. The existing behaviour should hold: the fragment gets the quiz id back from its arguments, and the menu still picks its score title from mTotalScoreVisible.